The backup routine builds SQL text for several tables, and each table section ends with a leftover loop that never runs. Each loop still carries hard-coded sample rows: fixed IDs, dates from November 2014, made-up coordinates, and strings passed through user_encrypt. These dead blocks make the backup code much longer and harder to read, and they invite someone to flip a bound and mix fake rows into real user backups. I want those placeholder blocks gone, with the generated backup output staying exactly the same as it is today.

In each table section of BackupDataBase, the code first loops over the real records and appends one value tuple per row to a StringBuilder. It then appends a newline, a semicolon and another newline to close the statement. Between those two steps sits a second loop, `for (int i = 0; i < 0; i++)`. Its bound is zero and its condition is `i < 0`, so the body never executes. Inside are two branches keyed on `i == 4`. Both append literal sample tuples built from constants such as "0102003002", "AN-001", "001", "14", "An003" and the dates "11/18/2014", "11/20/2014" and "11/25/2014". There are five of these loops in five sections.

These loops look like scaffolding from when the SQL format was being tried out with fake data. They were turned off by a bound of zero instead of being deleted. They do nothing at runtime, but they make up most of the text in each section and bury the real per-row logic. The fake rows are also not even well-formed. Several branches concatenate `user_encrypt.encrypt("12")` and `user_encrypt.encrypt("13456")` directly with no comma between them, and then append "12.678,15.8967" glued to the next encrypted value. If anyone ever raised the bound, the output would be broken SQL full of fake records.

I could leave the loops and comment them out, or put them behind a debug flag. Neither is worth it. The data is meaningless, the formatting is wrong, and keeping it around just preserves the trap. Deleting each loop outright is the simplest option, and it keeps behaviour exactly the same because none of that code can ever execute.

The edge to watch is the brace structure. In two sections, the closing braces just before the dead loop belong to the real loop and its inner block, and the dead loop's own braces come later. When I remove the dead loop I have to keep the real loop properly closed, not leave it unterminated or drop one brace too many. After each removal, the real loop's closing braces must sit directly before `builder.append("\n")`. I'll recheck every section so the nesting still compiles and the terminating newline, semicolon and newline stay where they are.

Nothing else needs to change. The removed code declares no variables that later code relies on. `user_encrypt` is still used by the real-record loops, so it stays. I should probably search the project for any other copies of the same `i < 0` pattern, but the scope here is these five blocks.

For tests, the useful check is that the backup text produced for a known set of records is byte-for-byte the same before and after. Every real tuple should appear, the trailing comma handling of the real loops should be unchanged, and each statement should still end with the newline, semicolon and newline sequence. A case with zero records per table is worth pinning down as well, since there the dead loops were the only other thing between the header and the terminator, and the output there must also be identical.